FreeView and TemplateView each build a background from a loaded sticker bitmap, tiling it for TITLE stickers and stretching it otherwise. That logic is duplicated, and the two copies could drift apart. The wanted outcome is one place that decides how a sticker image becomes a background, with both views behaving exactly as they do today.

Today, inside each onStickerLoaded callback, FreeView and TemplateView both wrap the bitmap in a BitmapDrawable using getResources(). If item.getStickerType() is StickerType.TITLE, they set REPEAT tiling on both axes. FreeView then passes the drawable to setBackdrop and TemplateView passes it to setBackground. How an image maps to a background depends on the sticker's type, so StickerItem is the natural owner. I'll give it a method that takes Resources and the Bitmap and returns the drawable, checking stickerType directly.

I considered moving the decision into loadBitmap, so the callback receives a drawable. That would change LoadCallback and every implementer, so I'll keep the callback and let each view call the helper. After this, FreeView no longer needs the Shader import, and TemplateView no longer needs Shader or BitmapDrawable; FreeView keeps BitmapDrawable, which it probably uses elsewhere. A test should check that a TITLE item yields a drawable with REPEAT on X and Y and that any other type leaves tiling unset.